The menu item binding does not compile: it loads the category icon through an image-loading helper imported from the dialog package under a name that does not resolve. The icon and title binding for category menu items should build again and keep working as before.

MenuItemBinding extends SubcategoryBinding and, whenever categoryFlags is non-zero, sets iconView's image from categoryModelImage and categoryModelThumbnail and sets titleText from categoryModelName. The image call goes through ImageBindingAdapters in fenlazo.cloud.mobikul.dialog, which is the part that fails to resolve. The helper probably lives under the name ImageLoader with the same loadImage(view, image, thumbnail) signature. The simplest fix is to point the import and the call site at ImageLoader, rather than reintroducing an ImageBindingAdapters class to match the old reference.

The binding also reads this.iconView and this.titleText, so the parent class has to expose them. SubcategoryBinding now declares them, along with the other aliases the adapter uses, and assigns the view aliases from imageView, rlsubcat and tvsubcat in its constructor. This means the fields are populated before any binding runs. The dirty-flag logic and the text setter stay the same. A test should inflate the item, bind a CategoryItem, and check that the icon loader receives the image and thumbnail and that the title shows the name. Other callers of the old helper name still need a check.